Activities and fragments that extend the shared base classes override lifecycle hooks under names that don't match each other. CategoryActivity uses initView, initListeners and loadData, while sibling screens use initListener or initData(Bundle). Screens should use one consistent set of hook names so overrides line up and the code is easier to follow.

CategoryActivity overrides three hooks from AlaBaseActivity. initView builds the TopBarGoodsDetailAdapter and sets its title. initListeners attaches the top bar click handler. loadData creates a fresh GoodsManagerImpl and builds the request JSON. The same hooks are spelled differently elsewhere: GoodsDetailActivity uses initListener, and initData(Bundle) means reading extras. So the base class's vocabulary is inconsistent. I'm settling on readExtras for intent extras, initViews for view setup, bindListeners for listeners, and initData for loading. That frees initData from its old extras meaning. In this file I rename the three overrides and keep their bodies and super calls as they are. I also update the comment that says a new manager is created on every loadData call, so it names initData.

This only works if the base classes and every subclass rename together. Any override still using an old name would quietly stop being called, or fail to compile where @Override is present. Since each override here carries @Override, the compiler should catch misses. The base classes themselves, the sibling activities, HomeFragment and the helper renames in MiscUtils still need a look. A test should check that the top bar, its listener and the goods request all still fire once the activity starts.